When refunding a unit-priced itemization that has already been partly refunded, the refunded entry carries the whole source total again. That over-refunds. The refunded money should cover only what is still refundable, so that repeated partial refunds never add up to more than the original sale.

For unit-priced items the code treats the itemization as a whole. It does not split it per item. It sets moneyPerItem to the negated sourceItemization.amounts.total_money. That is right for a first refund. When the residual itemization already reflects an earlier refund, though, its remaining total is smaller than the source total. Ignoring it means each refund claims the full amount again. The non-unit-priced branch deliberately divides by the source quantity so that each item's share matches the sale price. That logic does not carry over here, because unit-priced amounts are not per item. Instead I take the source total minus residualItemization.itemization.amounts.total_money and negate the difference. I keep the negation because refunded entries hold opposite-signed money.

I need to confirm the sign convention of the residual total. This probably needs a look at how residuals are built. A test should cover a fresh unit-priced refund, a second refund after a partial one, and a residual equal to the source total.